The badge unlock dialog points at its layout and drawables with hard-coded integer resource IDs, so it breaks whenever the app's resource table is regenerated. Any added or reordered resource can shift these numbers, leaving the dialog with the wrong layout, the wrong badge placeholder or the wrong reward-button background, and no compile error warns anyone. The dialog should refer to its layout and drawables by their named resources, so it keeps showing the right badge art and the purple and gray reward states after future resource changes. Visible behaviour must stay the same.

Right now `BadgeUnlockDialog` inflates its view from a bare integer, 2131493330. It passes 2131231426 as the placeholder when `ImageLoader.instance.loadWithPlaceholder` loads both the current and the next badge icon. It also sets `diamondLayout`'s background to either 2131231417 or 2131231416, depending on `getWhetherReceive()` and on whether the claim succeeded. These numbers only mean something against one particular build of the generated resource table. Nothing ties them to the resources they are meant to name. If aapt hands out IDs differently, the dialog quietly picks up unrelated assets.

The fix is to swap each literal for its `R` reference. I match each number to the resource it currently resolves to. The layout is `R.layout.popup_spread_read_badge_ass`. The badge placeholder is `R.drawable.icon_spread_read_badge_level_1_hight`, used for both the current and the next badge. The unclaimed reward button is `R.drawable.icon_spread_read_badge_ass_btn_purple`. The claimed and default states use `R.drawable.icon_spread_read_badge_ass_btn_gray`. The badge adapters, `BadgeUpdateView` and `TrainingGroupAdapter` are getting the same treatment at the same time. For consistency I want this dialog to follow the same pattern.

I could have pulled the numbers into named constants inside the class, or looked them up at runtime by name with `getIdentifier`. Constants only hide the fragility: the values would still go stale. Name lookup would move a compile-time guarantee into a runtime failure and add cost. Direct `R` references are checked by the compiler and follow the resource table on their own, so they are the right choice.

The mapping has to be exact, because the switch on `getWhetherReceive()` gives three different looks. Case 1 is purple. Case 2 is gray and shows "已领取". The default branch is gray too. The success path after claiming also switches to gray. Confusing the purple and gray IDs would flip the claimed and unclaimed appearance, so I check each number before replacing it. The `setTextColor` calls still use raw color IDs, 2131100482 and 2131099841, with the same weakness. They deserve a follow-up pass rather than being mixed into this one without checking which colors they are. The badge adapters and `BadgeUpdateView` need to add `import com.gl.dongwa.R`, so this file probably needs the same import; I still need to check its imports.

A test, most likely instrumented or Robolectric, should inflate the dialog and confirm that the expected layout's views exist. It should show a bean with each `whetherReceive` value (1, 2 and some other value) and check that `diamondLayout` gets the purple drawable only for 1 and the gray one otherwise. It should drive the success path and confirm the gray background and the "已领取" text. It should also confirm that the placeholder passed for both icons is the level-1 highlight drawable.